The timestamp data component clerk contains casts that do nothing: in the constructor, the argument is cast to the type it already has, and the timestamp data returned from the field panel is cast to its own type. They add noise and compiler or IDE warnings. Remove them and keep behaviour identical.

The constructor of FevTimestampDataComponentClerk takes a FevAtomicFieldPanelDataComponentTimestamp, then casts it to that same type before passing it to super. Likewise, getDateComponentData casts the result of getFieldPanelDataComponentTimestamp().getTimestampDataComponentData() to FevTimestampDataComponentData. That second cast is redundant only if the getter already declares that return type, and I still need to check its declaration. If both hold, neither cast changes the static type or adds a runtime check that could fail. They are leftovers that trigger warnings and suggest a type mismatch that does not exist.

Dropping the casts is the whole fix. I do not want to change any signatures, because a wider parameter type would alter the API. Overload resolution for super should not shift, because the argument's static type stays the same. Other files in this cleanup probably get the same treatment. A successful compile is the main check. An existing test that builds the clerk and reads getDateComponentData should pass without changes.